The composables in this wrapper read their content colour straight from a field on the material3 ColorScheme, `textColor`. The affected uses are the note icon tint, the title-medium heading, and the body-small detail text drawn at 60% alpha. Other screens are being moved off these raw field reads onto one shared way of getting scheme colours, and this file should match. The rendered colours and alphas must stay exactly as they are now. The goal is for every screen to resolve the on-surface colour the same way, so the theme source can change in one place.

Right now three spots in this wrapper cast `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `androidx.compose.material3.ColorScheme` and read `.textColor` directly. The first is the `renderIcon` call for `NoteMatch`, which picks the active or inactive icon. The second is the heading text styled with `getTitleMedium()`. The third is the detail text, where `Color2.withAlpha(..., 0.6F)` is applied on top of that value. Each spot depends on the field name of the scheme object. The other files being reworked in the same pass show the same pattern, with `.accentColor` and `.backgroundColor` read the same way.

The fix is to go through `SchemeColors.onSurface(scheme)`, the accessor the rest of the code is adopting. Sibling screens use `primary` and `background` for the other roles. I could keep the raw field and only add a comment, or cache the scheme once per lambda. Neither would give the single point of lookup the other files now rely on, and a mix of both styles is what causes drift. So I wrap each existing consume call and change nothing else. The surrounding arguments stay the same: the `0.6F` alpha, the text style, the `131066` mask and the flag `8` passed to `renderIcon`. Composition behaviour also stays the same, since `shouldExecute`, `skipToGroupEnd` and `endNode` are not touched.

There are a few edge cases. In the block at line 439, `colorKey` is consumed twice, once per text. Each consume still happens in the same order, so composition-local reads and recomposition scope stay as before. The alpha wrapper has to receive the result of `onSurface` rather than wrap it, so the 60% dimming still applies to the same colour. I should also look at whether `SchemeColors` needs an import here, and search this file for any remaining `.textColor`, `.accentColor` or `.backgroundColor` reads outside these hunks.

A test should compare the colours passed to `renderIcon` and to both text calls before and after the change under a fixed ColorScheme. The icon and heading should get the on-surface value unchanged, and the detail text should get that value at 0.6 alpha. A screenshot test of the note row and the info section in light and dark schemes would catch any mismatch in how `onSurface` resolves.